The dp-to-pixel helper on MKUIManager is named `dp_ToPx`, which breaks Java's camelCase naming convention and is awkward to read and to find. Callers should be able to use a conventionally named `dpToPx`. Every call site, including the banner sizing in DYQueryTrain, should keep working with the same behaviour.

MKUIManager exposes a static `dp_ToPx(Context, float)`. It multiplies dp by the display density, adds 0.5 and casts to int. Its name mixes an underscore into camelCase, unlike normal Java style. In DYQueryTrain, `modifyUI` uses it to set the banner's layout height to half of `MKUIManager.device(this).width` after conversion. The comment there also names `dp_ToPx`. I'm renaming the method itself to `dpToPx` rather than adding a correctly named wrapper beside it. A wrapper would leave two names for one operation and let the old spelling spread. The cost is that every caller has to move at once.

Besides DYQueryTrain, the callers I know of are DYQueryBus, DYQueryAirplane, both tick pages (date-picker scrolling and popup width) and DYQueryTrainTick. There are probably others, so I'll search the project for any leftover `dp_ToPx`, comments included, since the compiler won't flag a stale comment. The body stays untouched, so rounding and results don't change. A test can pin the conversion, e.g. 42 dp at density 2 gives 84.